Each raw child element that the param-array converter cuts out of the source XML comes out shifted by one character: it is missing its first character and carries one character of whatever follows it. The fragments need to match each child's exact original text so they can be reused verbatim.

The converter steps through the children by calling moveDown and then moveUp, which skips one whole element. It records the parser's line and column before and after that skip and passes the two positions to substring, which cuts the fragment out of xmlAsString. The parser reports a 1-based column that names the next character to read. Judging by the symptom, substring probably treats its column arguments as 0-based indexes into the line. Using the raw value as an index therefore starts one character too late and ends one character too late. That explains the missing leading character and the extra trailing one.

I will subtract one from both the start and end column where they are read, and add a comment on why. I prefer this to changing substring because substring's other callers probably expect 0-based columns, though I should check them. A test should parse several children, some on one line and some across lines, including an element at column 1. It should assert that each fragment equals the exact source text, from its opening bracket to its closing bracket.